The playlist manager's broadcasts for saved, loaded, expanded and error events go out through a call to a method named `a` on the broadcaster. The name says nothing about what it does, and it probably does not match the broadcast manager's public API. Receivers that wait for these events need them to be sent through that API. The default maximum age for loading a playlist is also written as a bare millisecond count, 86400000, and needs a comment to explain it. I want the broadcasts sent through the documented call, and the one-day default to read plainly as one day, with no change in behaviour.

Every broadcast in this service goes through `broadcaster.a(broadcastIntent)`. That covers the saved broadcast carrying `EXTRA_FILENAME`, the error broadcast with its optional `EXTRA_PLAYLIST_ID`, and the loaded broadcast. It also covers the failure broadcast after a load, which carries `EXTRA_STATUS` as `status.name()`, and the expanded broadcast sent after `currentPlaylist` is set to the expanded playlist. It is unclear what `a` is. The sibling playlist managers import `android.support.v4.content.LocalBroadcastManager`, and this one is probably built on the same manager. If so, `sendBroadcast(Intent)` is the documented way to send, and that is the call I will use at each site.

In the load branch the code reads `EXTRA_MAX_AGE_MILLISECS` with `getLongExtra` and a default of `86400000L`. The comment above it works out that this is 24 hours and notes that `newLoadIntent` passes 0 instead. I will switch the default to `DateUtils.DAY_IN_MILLIS`, which means importing `android.text.format.DateUtils`. That constant is exactly 24 × 60 × 60 × 1000, so the value does not change. The default still applies only when the extra is missing, and an explicit 0 from `newLoadIntent` still takes priority. I would rather use the platform constant than declare a local one-day field in each class, because the related managers then share one well-known name. In one sibling the default is an int literal that gets widened to long, and the constant removes that small difference too.

The change is purely mechanical and touches no logic. The order of events stays as it is: in the expand path the expanded broadcast is sent before the optional save, so receivers still see EXPANDED before saved or error. The null or empty filename check, the status values and the extras on each intent all stay the same. The same two edits are needed in the other playlist manager classes, which have the same pattern under names like `broadcastManager`. Other classes that call `a` on a broadcast manager probably need a look as well.

A test should register a local receiver for each action and check that save, a failed load, a successful load and expand each deliver exactly one intent with the expected extras. The test should include the status name on failure and the playlist id on success. A second test should load with no max-age extra and check that a playlist just over one day old is treated as stale, while one just under a day old loads. A third should check that passing 0 still means no age limit.